The recruitment detail screen shows the wrong information. The title shows a seller name. The summary line, salary, welfare tags, date, contact, description and media come from unrelated fields. The page loads from a resume endpoint, and its "similar jobs" list from an address-list endpoint. Un-favoriting calls a resume-delete endpoint. Users see nonsense or empty values, and favoriting does not work as it should. Each part of the page should show the job post's own data: title, education, work years, headcount, gender, salary, welfare, post date, contact, content, albums, chat availability, top-until time and favorite state. It should load from the recruitment endpoints.

Right now bindData fills most views from accessors whose names have nothing to do with a job post. The title and the history record use getSellerName. The education and work-years slots in the summary line use getContent and getCity, and the headcount uses getCount. Gender is gated on getWeChat and printed from getQq. Salary is gated on getPhone2 and printed from getEmail. Welfare tags come from getTags, the post date from getCreatedAt and the body text from getCityName. The customer-service switch uses getHot, the top-until time uses getUpdateTime, media uses getImages and the favorite flag uses getSold. The requests are wrong too. loadDetail hits userResumeAddUrl. The recommendation request hits userAddrListUrl and passes getUid as the category. Removing a favorite posts to userResumeDeleteUrl.

The cause is that the Java names do not match what the server fields mean for a recruit post. The view code is correct. It just reads the wrong slots. So I leave the layout logic alone and point each view at an accessor named for what it shows. That means getTitle, getEducationTitle, getWorkYearsTitle, getNum, getGenderId and getGenderTitle, then getAddTime, getSalaryId, getSalaryTitle, getWelfare, getContact and getContent, and finally isChat, getTopEndTime, getAlbums, getFavorite and getCategory. The three requests move to recruitDetailUrl, recruitPageUrl and favoriteRemoveUrl. The model probably needs these getters, or the renamed ones, to exist. I have to check that the recruit model really carries them and that each maps to the matching JSON key.

I could patch this screen by adding comments explaining that getEmail is the salary title and so on. The comments already say that kind of thing in places. But that only records the confusion, and other screens that share these beans keep misreading them. Clear names let every call site read correctly. Other screens that hold similar mis-named beans need the same review.

The "years|education" line under obligatoryTv also changes. It read work years and education from getUserInfo, the poster's profile. It should use the post's own getWorkYearsTitle and getEducationTitle, the same values the summary line uses. The branch order and the "0" and empty-string checks stay as they are. So with neither value present, the old text is still left unchanged.

There are a few edge cases. The summary line still calls isEmpty on getEducationTitle and getWorkYearsTitle, and equals on getGenderId. If the parser can leave any of these null, the screen crashes, so I need to confirm the model defaults them to empty strings. getSalaryId already has a null guard, and a null falls through to getSalaryTitle. The favorite flag is read with getFavorite but written with setCollect on success. I must make sure both use the same field, or the icon and the next toggle drift apart. getAlbums must never be null, because the size check and the grid adapter both use it. The image-tap path strips the first video entry from a copy of the list before preview. That stays the same, just over albums.

A test should load a recruit payload with known values. It should check that salary id "0" renders 面议 and any other id renders the salary title. It should check that gender id "0" leaves out the 性别/ part, that a headcount of 0 leaves out 招…人, and that "不限" leaves out the education and work-years entries. It should check that welfare tags and albums populate their lists and that the body text comes from content. On the network side it should assert the detail, recommendation and favorite-remove URLs, and that the recommendation category comes from the post's category. Toggling the favorite twice should bring back the original icon and state.